The application class does not act as a React application today, so framework code that looks up the React host from the application finds nothing. That code should reach the instance manager of the HRN container's main instance once the startup HRN job has created it, and get nothing before then. React-backed parts of the app that rely on this lookup currently cannot work.

BaseApplication extends MultiDexApplication and implements App and IAppProvider. It sets up an AppLifecycles delegate, and startup runs through AlphaStarter. It does not implement ReactApplication. Framework code that gets the React host by way of the Application therefore has nothing to call. The React instance actually lives in the HRN container, and HRNInstanceManager.INSTANCE.mainInstance() returns the main HRNInstance. That instance is probably created by an HRN job during startup, so it can still be null early on.

My plan is to have the class implement ReactApplication and return one final ReactNativeHost. Its getReactInstanceManager reads the main instance on every call and does not cache it. I choose this over building a manager inside the host because the container already owns the instance; a second manager would split state. If the instance is null, the method returns null. Callers that run before the job finishes need a look to confirm they tolerate null. The method's return type is ReactHostManager, and the instance accessor is spelled getReactInstanceManger; both should be checked against their declarations. A test should pin down two cases: null before the HRN job runs, and exactly the main instance's manager afterward.